When the profile screen opens, it shows a loading dialog until the profile arrives. If the server answers with anything other than success, the dialog never goes away and the screen is stuck behind it. One example is a session that expired in the background, so the profile request comes back as not logged in. The dialog should close whenever any answer to the profile request arrives, whatever its code, just as it already does when the request fails. A test should reproduce the expired-session case and confirm the dialog closes.

In UserInfoActivity, onCreate calls showProgress before initData. Its comment says the initData callback dismisses the dialog once the profile loads with code 10200 or the request fails. The callback's structure matches that comment. The `pd.dismiss()` call sits inside the block that handles the successful answer, after the fields are filled in. So any other code, such as a not-logged-in answer, skips the dismiss and leaves a non-cancellable loading dialog on screen.

The smallest fix is to move the `pd != null` dismiss out of that success block, so it runs for every answer the callback receives. The success branch keeps filling in the nickname, birthday and head image as it does now. I could add a separate dismiss to an else branch, but one dismiss after the branch is harder to get wrong if more codes get handled later. The failure path already dismisses, so that stays. The onCreate comment needs rewording so it no longer ties dismissal to code 10200. I am not adding any handling of the not-logged-in answer itself here. The concern is only that the dialog closes.

For the test, I need to reach the screen through the real flow: member tab, settings, then 个人资料 after the log-in check. I also need the profile request itself to come back as not logged in. Logging in first and then stripping `userId` from every entry in the fake backend's sessions table, via GetTreasureActivityTest.store, imitates a session that expired in the background. Only after that do I build UserInfoActivity from the captured intent. I grab ShadowDialog.getLatestDialog right after setup, wait for AccountScreens::answered, and assert the dialog is not showing.

Both tests need the same navigation, so I'll pull it into a helper that returns the started Intent. The existing nickname/birthday/head test then no longer holds the SetActivity, so its `set.finish()` goes away. Its remaining steps, such as finishing the info screen and pausing and resuming the controller to check the member-centre name, should still work, though I'll confirm that.